The algorithm screens hard-code numeric literals where the Android framework has named meanings. Text sizes are set with a bare `1` as the unit argument, which only makes sense if you already know it means dip. Animation tags are boxed by hand with `Integer.valueOf(...)`. The Hanoi screen, the shared algorithm fragment base, the about screen, and the stack, heap and array animators all do this. The code should say what it means, so readers do not have to memorise framework constants or decode unusual boxing. Sizes and tags must behave exactly as they do now.

In HanoiScreen, the goal label, the NG label and the labels built in the label helper all call `setTextSize(1, 20 * getScreenScale() / getDensity())`. The comments already explain that unit 1 is dip and that dividing by density cancels the dip conversion, so the text comes out at 20*scale pixels. The literal `1` is `TypedValue.COMPLEX_UNIT_DIP`. Using the named constant keeps the value the same and makes the call match its comment. I need to add the `android.util.TypedValue` import.

Separately, the pole-slide step calls `moving.setTag(Integer.valueOf(8))`. `setTag` takes an Object, so passing `8` autoboxes to the same cached Integer. Anything that reads the tag back with an Integer cast still gets 8. AlgorithmFragment2's `shiftViewXTagged` and `shiftViewYTagged` and the other animators use the same pattern and get the same cleanup. In ArrayAnimator I also drop the redundant `(int)` casts on the conditional tag values. In AboutFragment I give `setTypeface(null, 1)` the name `Typeface.BOLD`.

I am not changing the size maths. I could have switched to `COMPLEX_UNIT_PX` and dropped the density division, and that would give the same pixels. But the about screen divides by `scaledDensity` rather than density, so the formulas are not uniform. Changing units there, or anywhere, is a behaviour question, not a readability one. I also leave the `setTypeface((Typeface)null, 1)` calls on the goal and NG labels alone for now, even though they could use `Typeface.BOLD` too.

One edge case needs checking: tag readers compare with `((Integer) view.getTag()).intValue()`. Since autoboxing produces Integer, the casts still succeed. A test should pin down the text size in pixels on each label at a couple of densities and confirm the tag values that drive the animation callbacks. That includes 8 for the Hanoi slide and the 20/30 pair in the array animator.